Request models across the feature modules tag their CURP, password and CLABE fields with a scattered mix of annotations from unrelated packages. Each sensitive field should carry a single shared, consistently named marker from core that says how it is validated or transformed before sending.

In SolicitZenteLixRequest.Input, the CURP is marked with TypedField(type = FieldType.CURP), the password with PasswordField, and the CLABE with CustomDialogs. All of these come from a loose annotations package. Other request classes do the same job with different names: FieldFormat, Validate, Masked, Bank, Sensitive, Secret, and in one Kotlin file unclear ones like b_2 and f_2. CustomDialogs on a CLABE field is especially unclear about what it does. Whatever reads these tags has to know every variant. I'm switching this file to the core set: RequiredField(type = FieldType.CURP), HashField for the password, and PaddedAesField for the CLABE. The other request models get the same treatment, so passwords end up as HashField in some classes and PaddedAesField in others.

The SerializedName keys ("curp", "ssapdrow", "clabe") and the Expose markers stay as they are, so the JSON body keeps its shape. The comment about the literal key stays too. Whatever processes these annotations probably needs a look so it recognises the core types. A test should serialize this Input and check that the keys are unchanged, that the password goes through hashing, and that the CLABE goes through padded AES.